The JSON model classes, KPKCategoryModel among them, tie their properties to JSON keys through an annotation with unclear naming (`CropInsuranceInitResponseCreator` with a `RemoteActionCompatParcelizer` argument). Each key should be declared with Gson's standard serialized-name annotation, so the key mapping is plain to read and depends only on Gson.

KPKCategoryModel declares id, name, amount and an optional key (defaulting to null). Each one is annotated on its backing field with `o.CropInsuranceInitResponseCreator`, and the JSON key is passed through a parameter called `RemoteActionCompatParcelizer`. The names say nothing about serialization. Whether Gson actually reads this annotation depends on what the `o` package does, and that still needs a look. Replacing it with Gson's `SerializedName` makes the intent obvious and removes the dependency on that package.

For this file, I swap the import and the four annotations. The key strings stay the same, and so does the `@field:` use-site target. Many other models carry the same annotation, including DataDetails, Rank, Transaction and QRTransactionObject. They need the same swap. Some use `@field:` and some do not, and I keep each site's existing target rather than normalising them. The Parcelable code does not depend on these annotations. A test should deserialize JSON containing "id", "name", "amount" and "key" into KPKCategoryModel and check every value. It should also check that when "key" is absent, the key property comes back null.